Several test helpers each carry their own copy of the launcher-to-MainActivity start sequence, and the copies have drifted apart: only the search one waits for the home bar before returning. Every test suite, including the QR scan tests, should enter the app through the same start path.

Today the QR scan tests get their MainActivity from SearchFlow.startMain. That helper grants READ_EXTERNAL_STORAGE, clears the first-launch flag, builds SplashActivity from the launcher intent, loads init data, idles the main looper for 3 seconds, follows to MainActivity, and then waits for the "homeBar" fragment. Articles.startMain and Account.openMyTab repeat nearly the same steps, but they stop before that wait. So each suite starts from a slightly different state, and any fix to startup has to be made three times. I am moving the sequence into AppRunner.startMain, keeping the homeBar wait, and deleting the per-package copies. Their now-unused imports go too. These QR tests then only change which helper they call. They still grant CAMERA themselves afterwards and click voice_text.

The other callers move the same way: the voice, input search and common result tests, plus ArticleTest and VideoTest. Account.openMyTab keeps its resetServer call before starting. Because all suites now share one startup, the backend request order can probably shift. So InputSearchTest should look for the suggestion-word request anywhere in the log, not only at index 0. The QR tests should still show the scanned text landing in the search box and a scanned URL opening the browser.